Several data-binding classes, including the GroupRank stats row, hardcode variable ids such as 30 in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these silently stop matching and bindings quietly fail. They should follow the generated ids automatically.

Right now StatsRowBinding's setVariable accepts the model only when variableId equals the literal 30, and setModel notifies property 30. The comment already says the two must match. The real problem is that neither number is tied to the generated BR table. If that table shifts, for example after a variable is added, setVariable returns false and the row simply never binds. Nothing throws. The same literal pattern appears in other binding classes: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model.

I'll swap both literals for the matching BR constant (BR.model here), imported from app.ui.password.BR, in every binding that uses one. I won't keep the numbers with a comment, because that just moves the drift into the comment. The BR fields in that class still need a check that they carry the expected names. A test should confirm that setVariable(BR.model, rank) returns true and sets the model, and that an unrelated id returns false.